The chart-space node behind every chart shape goes by an opaque, numbered name that says nothing about what it is. Anyone working on chart conversion, layout, legends, import or rendering has to dig into the class to learn that it holds the chart's owner, theme and chart groups. Other code already calls this object the "DML chart space", for example Chart's field, so the naming is inconsistent. I want the class to carry a descriptive name matching that concept everywhere it is used. Behaviour must not change: charts should convert, lay out, clone and import exactly as before.

Right now the class that models a chart's drawing-ML chart space is called ShapeNode3. It extends ShapeWrapper and implements HeaderFooterHolder. In ChartShapeConverter it is what buildChartDocument creates with an empty text argument. That method applies the chart-type template through ChartShapeInserter.applyShapeRule and hands the result back. The same type runs through buildSeries, getOrCreateChart and configureLegend, and is finally set as shape data on the new Shape. Nothing about the name says "chart". Readers only learn its role from calls like getOwner().getContainer().getFirstChartGroup() or getOwner().setLegend.

The code itself suggests the right name. Chart already stores this object in a field called dmlChartSpace and takes a constructor parameter of the same name. So I am renaming the class to DmlChartSpace so that type and field agree. I considered leaving the class alone and only adding a comment, or introducing a thin subclass or alias. Both would leave two names for one concept, and a subclass would break the casts and class-literal lookups that expect the exact type. A straight rename is the honest fix. The class is package-private, so no public API shifts.

Because it is a type rename, every reference has to move together or the package stops compiling. That covers:
- the ShapeFactory interface and ChartShapeInserter's override of applyShapeRule;
- the constructor call in createShape;
- Chart's field and constructor;
- ChartHolder;
- LegendLayout's constructor, doLayout and layoutEntries;
- ChartBuildContext's field, constructor and getChart;
- ChartLayout and ChartShapeRenderer, which pass the class literal to NodeUtils.as or asType;
- the casts in Shape, NodeImporter and ShapeProcessor;
- the class's own constructors and the cast inside duplicate.

I will keep local variable names such as shapeNode3 in ChartShapeConverter for now. Renaming them is cosmetic and would widen the change without adding clarity at the type level.

The edge cases are where the type is named indirectly. Names in strings are the places a missed spot would show up at runtime rather than compile time, since the compiler checks casts and class literals. This applies if any such reference is built by reflection or from a string. I still need to search the project for "ShapeNode3" in strings, resources and comments to be sure nothing resolves it by name. The template resource path used in applyShapeRule is unrelated and stays as it is.

Tests should pin down that behaviour is identical:
- converting a chart shape still yields shape data of the renamed type, with the template applied;
- a shape's chart holder still works after the shape is cloned, which goes through duplicate;
- importing with KEEP_SOURCE_FORMATTING still copies the source theme when the chart has none;
- legend removal when no border style is set still clears the legend.